The subtitle-usage saver is written against the standard Kotlin coroutine and DataStore preference types and method names (invoke, create, invokeSuspend, MutablePreferences.set, Unit.INSTANCE). The rest of this project uses a different set of names for the same runtime pieces, so the saver does not fit the base class and interfaces the other preference-writing coroutines extend. Its overrides do not line up either. The saver needs to work with that same runtime so that storing subtitle usage under "subtitle_usage_v1" keeps working. The write behaviour and the key must not change.

Today SubtitleUsageSaver extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. invoke casts its first argument to MutablePreferences, builds a fresh saver through create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend reads the editor field and asks viewModel.settingsRepository.p for the "subtitle_usage_v1" key. It serialises usage with viewModel.jobQueue.k and stores the result with set. The sibling coroutines, SaveSettingAction, SaveQuickZapLocks and CountQuery, are moving to cg.i_2 and lg.f_2 in the same pass. Those use n, v and z in place of invoke, create and invokeSuspend, ag.d_2 for the continuation, w3.b_2 and w3.e_2 for the mutable preferences and key, and vf.b0_2.a as the unit value. The saver has to follow the same shape, or it will not override the right abstract methods of the shared base.

The mapping is mostly mechanical, but one detail matters. v takes the continuation first and the value second, which is the reverse of create. So the call inside n must pass the cast continuation first and the preferences second. The override signature must match that order too. If they are swapped, the editor field ends up holding the continuation and the cast to w3.b_2 in z fails. The result check that throwOnFailure did becomes a call to androidx.leanback.transition.c_2.J, the same call the siblings use. Its name is unclear, but by its position it probably does the same job. COROUTINE_SUSPENDED comes from bg.a_2, and it stays an unused local as before. The preference write uses g in place of set.

I'm keeping the structure the siblings use rather than reworking it into something simpler. The point is for every preference-writing coroutine to look alike against the same base, and n still builds a new instance through v. The editor is still never shared between runs, and the existing comment about that still holds. The key string "subtitle_usage_v1" and the settingsRepository.p and jobQueue.k calls stay as they are. Wherever usage is read back, that code still needs a look to confirm it uses the same key through the new key type.

A test should call n with a mutable preferences object and a continuation. It should check that the preferences then hold jobQueue.k(usage) under the key from settingsRepository.p("subtitle_usage_v1"), and that n returns vf.b0_2.a. It should also check that the instance n was called on still has a null editor.